The text editor fragment's setup, activity-result handling, charset detection, settings application and large-file handling all call helpers with one- or two-letter names such as a, l, k0 and l0. Several of these are overloads told apart only by argument type, so a(data, null), a(buffer, encoding) and a(fontSize) look alike but do quite different things. That makes the fragment hard to review and easy to break. The calls should have descriptive names, and the folder and startup setup should be shared with the standalone editor activity. Behaviour must not change.

Today onActivityCreated runs loadThumbHeight, then k0, initViews and l0, and the rest of the fragment leans on the same short names. The request-12 result, both in the dialog callback and in onActivityResult, goes through a(data, null). The empty-buffer branch of text loading calls a(buffer, encoding). The settings-intent handler calls a(fontSize) and l(encoding). Both large-file paths call l(true) after setOpenMode(2). Because a and l are overloaded on int, boolean, Intent and byte array, the only way to know which method runs is to work out Java's overload resolution. That is the real problem, not any one call.

The base TextEditorFragment is gaining createWorkFolders, which creates the parent folder of textBufferPath when it is missing, and initCommon, which runs loadIntentData and then loadEncodingList. The sibling activity gets its own copy of the pair, because it does not extend the fragment base. I call them from onActivityCreated in the same spots as k0 and l0, with initCommon after initViews, because the open mode read from the intent goes to the toolbar. If the fragment still has its own k0 or l0 bodies, I need to check whether they do more than the new base methods before I delete them.

Every other call site moves to a named method: handleIntent, detectCharset, setLineLimit, setRowLimit and setReadOnly2. I still need to confirm that each of these is the exact method the old overload resolved to. A rename that quietly lands on a different overload would change behaviour with nothing to flag it. Some pairings are unclear and I am not going to reinterpret them here. The font size goes into setLineLimit, and the encoding goes into setRowLimit, while the activity uses setPageLimit for its encoding. The charset detector runs only when buffer.length is 0. I keep all of these exactly as they are and leave any semantic cleanup for separate work.

A test should show that onActivityCreated creates the missing work folder before the intent is read, and that the open mode reaches an existing toolbar. It should also cover both large-file branches. One triggers on a length greater than or equal to limitSize MB, the other only on strictly greater. limitSize falls back to 5 when F1() returns -1. Each branch must still call setOpenMode(2) and the read-only setter. Finally, a request-12 result must be handled the same whether it arrives through the dialog or through onActivityResult.